The tariff row binding and its sibling item bindings are hard to read and maintain. The class itself is fine in what it does, but it refers to the data binding library through short, unclear names for the binding component type, the view-mapping helper, the rebind entry points, the text setter and the null check. Nobody can tell at a glance which library behaviour a call relies on, and the classes cannot be checked against the library's documented contract. I want these bindings to use the library's real public names, with no change to how a tariff row is displayed or refreshed.

Right now the tariff binding takes its component as an e0.k.e and maps its five views through ViewDataBinding.r. It overrides h, l, n, v and M for the run-bindings pass, the pending check, the full invalidation, field changes and variable setting. It calls e and E to notify and schedule a rebind, writes text through e0.h.b.f.Q and checks the root view with j0.m.c.i.g. The dirty-flag logic underneath is ordinary. The constructor sets all bits with -1L. The full-refresh path sets 2L. Setting the tariff ORs in 0x1, and views are written only when the masked tariff bits are non-zero.

The trouble is only the naming. Each of these short names corresponds to a well-known data binding or Kotlin runtime API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter. I will switch to those names directly and add the three imports this needs. I am not wrapping the short names in helpers or adding comments next to them. Wrappers would leave two vocabularies in the code, and the overrides only work if they match the names the base class declares.

The override renames depend on the superclass. TariffBinding and ViewDataBinding must declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with these signatures. Otherwise the @Override annotations stop compiling. The private constructor now passes a DataBindingComponent to super, so TariffBinding's constructor has to accept that type too. I still need to check that in the base class. The feedback and film bindings get the same treatment, so the rename has to reach every generated binding and their shared bases together. A half-renamed hierarchy would break.

I also want to keep the comments accurate. The note in setVariable says id 6 must match the id that setTariff notifies, so it should name notifyPropertyChanged instead of e. Similar comments in the sibling classes mention n() and h(), and those should follow the new names as well. The variable id 6 check, the 0x1 and 2L flag values, the setTag(null) calls and the R.id.dataBinding tag stay exactly as they are.

One edge case matters. The constructor calls invalidateAll at the end, after the view fields are assigned, and requestRebind then schedules the pass. The ordering has to stay the same, because executeBindings reads those view fields. The synchronized blocks around the flag reads and writes also stay put, so a setter that runs during a pass still marks the row dirty for the next pass.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. setVariable with id 6 returns true and marks the binding pending, and any other id returns false. After executeBindings runs with a tariff set, the four text views receive the values the current code computes, and the root layout's selected state follows the tariff's extra-selected value. Running executeBindings again with no changes should write nothing and leave hasPendingBindings false. Comparing these results before and after the rename shows that it changed only the names.